The launcher is about to get a first-start default layout that fills the dock from the default apps and places the smartspace. Existing home-screen tests expect an empty, untouched home and would break once that seeding runs. They should keep testing the screen as it is after the first run.

HomeScreenTest builds LauncherActivity from the process-wide dependency graph and then checks home items and dock favorites it sets up itself. A first-start routine that seeds a default layout would add a dock and a smartspace row on the first launch. That makes these assertions depend on whether seeding has already happened in the shared settings store, so the results could change with test order. I want every such test to begin in the "first run already done" state. I'll call a FirstRun.done() helper from a @Before method in the test class. This beats clearing or pre-filling specific stores in each test, because it states the intent once and does not tie each test to how the seeding works inside.

Probably the same one-line setup goes into each activity-based test: SettingsScreenTest, WidgetsTest, HomeViewModelTest, PackageCleanupTest, HomeEditTest, DependencyGraphTest and LauncherActivityTest. The seeding itself then gets its own test that clears the settings store first. That test should check that the dock holds the dialer, browser and camera in that order, and that there is a single smartspace row with a span of 4 by 2. It should also check that a later start changes nothing. HomeScreenTest needs the org.junit.Before import. I still need to confirm how FirstRun.done() marks the flag before the activity is created.